The remote clinic and recipe audit tests wait only until the login manager reports a logged-in state before navigating, and then act on screens that expect the logged-in doctor's profile to exist. The tests should wait until that doctor data is actually available, so the screens they drive find it and the tests stop depending on timing.

Today `ClinicDeskTest` calls `loginWithPassword`, then uses `host.until(() -> LoginManager.getInstance().isLoggedIn())` followed by `host.settle(1000)` before building `/remoteclinic/main`. `isLoggedIn()` probably turns true once the credentials are accepted, before the app has stored the doctor profile that the downstream screens read. The fixed settle then papers over that gap only when the load happens to finish in time. The state the screens depend on is `AppSession.doctor`, so I want to wait on that being non-null. That is a better condition than raising the settle time or adding another sleep.

The same pattern sits in both methods of `RecipeAuditTest`, so I'm updating those alongside this one. Each file needs the `AppSession` import. The existing settles stay as they are. The tests need no new assertions. They should simply not navigate to `/remoteclinic/main` or `/main/home` until the doctor is populated. It still needs a look whether `AppSession.doctor` is cleared between tests. If it isn't, the wait could pass at once on stale data.